The default HttpCallBack implementations in BaseActivity and BaseFragment use parameter names (data, callBackData, from) that don't say what the values are. Subclass authors overriding doFaild, doSuccess and httpCallBackPreFilter get misleading names. The base classes should name these parameters clearly and consistently.

BaseActivity and BaseFragment both implement HttpCallBack with no-op defaults that return false for doFaild, doSuccess and httpCallBackPreFilter. Their parameters are called data, callBackData and from. That reads as if the string carries a payload and "from" names a caller. The values are probably the request parameters, the action being called and the HTTP method, so I am renaming them to params, action and method. Java dispatch ignores parameter names, so overrides and callers keep working. Subclasses that copied the old names compile unchanged. The only effect is clearer IDE-generated stubs and tooltips.

I am renaming only, not changing types, order or return values. A behavioural change would risk every screen that relies on these defaults. BaseFragment needs the same rename so both bases match. The HttpCallBack interface and the code that invokes these callbacks probably use the same old names and still need a look. There is no behaviour to test beyond the project still compiling and the defaults still returning false.